The call-confirmation popup in the rent-house screen uses names that no longer say what they do. The popup field is called popCH2, the builder method is initPopUpdate, its parameter is data, and the two buttons are ok (which cancels) and cancle (which confirms and dials). Anyone reading the click handlers will likely take the wrong button for the wrong action. The names should describe the call popup, the phone number it shows, and the cancel and call buttons. Behaviour, labels, layout ids and the dialled number stay as they are. The buy-house screen needs the same cleanup so the two screens match.

Right now ll_callClick calls initPopUpdate with the dashed number "400-1234-567" and then shows popCH2 centred in the window. initPopUpdate inflates popw_clear, builds a fresh full-screen PopupWindow each time, sets an empty BitmapDrawable and focusable so an outside touch or back press dismisses it, sets the title, and puts the passed string into the message. The view with id my_dialog_ok2 is labelled 取消 and only dismisses. The view with id my_dialog_cancel2 is labelled 确定 and calls Tools.callPhone with the digits-only "4001234567" before dismissing. Nothing here is broken. The problem is that the Java names repeat the layout ids, and the ids are backwards from the roles, so a variable called ok cancels and one called cancle dials.

The code suggests a second fix: swap the labels and listeners so that my_dialog_ok2 confirms. That would change which side of the popw_clear layout each action sits on. The layout is probably shared with other screens, so that would be a visual change with effects elsewhere. I'd rather leave ids, labels and listeners exactly as they are and only rename the Java side. The field becomes callPopup, the method becomes initCallPopup, the parameter becomes number, and the buttons become cancelBtn and callBtn. The existing comments that explain the swapped ids stay, and I update the ones that mention the old names. This includes the note in ll_callClick that the dialed digits live in initCallPopup, so it still points to the right place.

Everything is private to the activity, so the rename stays inside the file apart from the parallel copy in BuyHouseActivity. There, initPopUpdate's parameter is oddly called city and the ok2 button is called sureBtn even though it cancels. I'll apply the same names there so the two screens read the same. A project-wide search for popCH2 and initPopUpdate is still worth running in case other activities copied this pattern, but I won't change them unless they turn up.

Behaviour must not change, so a test should pin it down. After tapping ll_call, the popup shows the title 拨打电话 and the message "400-1234-567". The my_dialog_ok2 view reads 取消 and only dismisses. The my_dialog_cancel2 view reads 确定, invokes the call with "4001234567" and then dismisses. Tapping twice still replaces the previous popup instance. A compile check catches any callPopup reference I miss, including the ones inside the anonymous listeners.